In MyMeetingFragment, the meeting-count observers are tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, for example on back navigation, old observers linger and new ones pile up. Counts then get applied several times and may touch a stale adapter. Each observer should live only as long as the current view.

The fragment subscribes to five LiveData streams on its viewModel: futureMeetings, incomingMeetings, sentMeetings, declinedMeetings and pastMeetings. Each is observed with `this` as owner. Each callback writes the list size into the matching row of `items`, reassigns `adapter.data` and calls notifyDataSetChanged. The fragment instance outlives its view, so a fragment that goes to the back stack and returns builds a new view. It then registers a second set of observers while the first set is still active. The old set probably holds references to the old view or adapter, and every emission triggers duplicated redraws.

The fix is to pass `viewLifecycleOwner` to each observe call. Observers are then removed when the view is destroyed and registered fresh with the new view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one of the five. These calls appear to run in the view-creation path; I still need to confirm that, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that each emission updates the count exactly once.